Every call to IndiaAccessWithRelativePath.getEnabledAtom and getEnabledContentItem is followed by a cast to the same class we just passed in as the type argument. The casts are noise that hides the real lookups. Callers should get the requested type back directly and stay type-checked, with the same behaviour at runtime.

In the tactic helper, the send-strategy and "Aktionen" selectors are fetched with getEnabledAtom(requestFolder, name, EnumerationVariableAtom.class) and then cast to EnumerationVariableAtom. The presenter's error-folder atoms and IbAsccTactic's folder and atom getters follow the same pattern. The Class argument already names the expected type, so the casts repeat it. The plan is that the lookup methods return the type named by that Class argument, so each call site can drop its cast. I'm removing every redundant cast in the same pass so no call site is left inconsistent.

I'm not wrapping the calls in typed helpers or suppressing the cast warnings, because that would leave duplicated code around. I also still need to check whether any caller passes a supertype class and relies on a narrower cast. Those sites would still compile after the change, since a downcast from the returned supertype is legal Java, but would need a look. A test should fetch "Send strategy" and "Aktionen" and assert they are EnumerationVariableAtom instances. It should also pin down that a missing or wrongly typed atom still raises IndiaAccessException.